The privacy service interface still exposes the in-house reactive wrappers (Observable3, Action1 from lorriren) while the callers around it now work with standard RxJava types. That leaves two reactive vocabularies side by side, so callers of getPrivacyMediaByExternal cannot compose its result directly. The interface should speak plain RxJava so the whole codebase uses one reactive library.

GioneePrivacyService is an ARouter IProvider. getPrivacyMediaByExternal returns an Observable3 of List<MediaItem2>, and the file imports lorriren.Action1. PhotosFragment, PreviewScreen and RequestPermissionActivity are being moved to rx.Observable, rx.functions.Action1/Func1, rx.schedulers.Schedulers, AndroidSchedulers and PublishSubject. A caller that wants to zip, flatMap or observeOn the privacy media stream with those types would meet a mismatched wrapper. So I make the interface return rx.Observable and import rx.functions.Action1 in place of the lorriren one. The method signature otherwise stays as it is: same name, same Activity, isFromCamera, isTakePhoto and requestPaths parameters.

The return type is part of the contract, so every implementation of getPrivacyMediaByExternal has to change too and must now build an rx.Observable. Its call sites need a look as well, in case any of them still expects Observable3. I also need to check which remaining uses of Action1 in this file the lorriren import served, and that the rx version fits them. A compile check across modules is the main test. Beyond that, a test should confirm that subscribing to the returned Observable still emits the same MediaItem2 list for a given set of requestPaths.